The app bar offset code depends on an intermediate coordinator behavior base class and calls an oddly named layout method on CoordinatorLayout. This ties the header and app bar behaviors to unclear internals. The behavior should sit directly on the standard CoordinatorLayout.Behavior API so it is readable and maintainable.

Right now OffsetBehavior extends CoordinatorBehavior. Its layoutChild delegates to parent.OooOOo0(child, layoutDirection), which is an unclear name for what is really CoordinatorLayout's public onLayoutChild. HeaderBehavior builds on this class and also reaches into AppBarLayout.BaseBehavior fields with opaque names. I am cleaning up that hierarchy. For OffsetBehavior, the simplest fix is to extend CoordinatorLayout.Behavior<View> directly and call onLayoutChild. The custom base adds nothing this class needs, so I am dropping it rather than renaming methods inside it. The viewOffsetHelper and pendingOffset state stays as it is.

Other changes go with this. HeaderBehavior gets its own lastNestedScrollingChildRef, plus abstract getMaxDragOffset and onFlingFinished hooks, so it no longer casts to AppBarLayout.BaseBehavior. FlingRunnable calls the onFlingFinished hook. Every subclass still needs a check: each must compile against Behavior<View>, and anything that relied on CoordinatorBehavior methods has to be fixed. A test should show that layoutChild still places the child, and that offsets reapply after layout.